Downloads should refuse to start, or fail clearly, when external storage is not mounted or lacks enough free space, rather than failing partway through a write. The existing download tests need to keep passing under a realistic storage setup where the card is mounted and has room.

The download utilities are probably being changed elsewhere to check the external storage state and the available free space before writing a file. Under Robolectric, the shadowed Environment does not necessarily report the storage as mounted, and StatFs probably reports no space unless stats are registered for a path. Without setup, the existing DownloadUtilsTest cases would likely hit the new guard and fail for reasons unrelated to what they test.

So in setUp, next to starting the StubServer, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register StatFs stats for Environment.getExternalStorageDirectory() with ShadowStatFs, using 100000 for each of the three values so there is plenty of room. Doing this per test in setUp keeps the tests independent. I still need to confirm that the production code queries StatFs on that same directory, since stats are keyed by path. Good follow-up tests would cover an unmounted state and a too-small free count, to pin down the guard's behaviour.